The notification-permission switch listener relies on a callback class nested inside SuspendActivity. Pull that result handling out into its own standalone type under the set UI package, so the listener stops depending on the activity's internals and the callback can be reused on its own.

Today, after unchecking sc_overapp_status_switch when notification permission is not granted, the listener passes a SuspendActivity.NotificationPermissionCallback, built from the activity and isChecked, to requestNotificationPermission. That couples the listener to a nested type inside the activity. I want the callback as a top-level class, SwitchStatusAction, in cn.telleto.android.digitize.module.set.ui. It takes the same two arguments and should keep the nested class's behaviour unchanged. I'm moving it rather than reusing it through another holder, because a top-level type keeps the activity smaller and can be imported directly.

Other places still need updating. I need to create the new class, probably delete the nested one from SuspendActivity, and look for any other callers that still name SuspendActivity.NotificationPermissionCallback. A test should check that granting or denying permission still updates the switch state exactly as it did before, for both values of isChecked.